MessageDetailActivity still overrides the old lifecycle hooks onCreateView and onViewCreated of ControlActivity. Those hooks are being renamed across the project's activities, so this screen must follow the new names or it will stop compiling or stop being set up. Behaviour should stay the same.

Today MessageDetailActivity overrides onCreateView to read the "message" Serializable extra and set the content view. It overrides onViewCreated to fill the title and time views from that message. The other activities, WebV2Activity and BannerActivity, now override initViews and initData instead, so ControlActivity probably declares those names now. If it does, the old @Override methods here would fail to compile or never be called. I am only renaming the two hooks and keeping the bodies. onCreateView becomes initViews and onViewCreated becomes initData, which keeps the "set up views first, bind data second" order. The comment that says the second hook reads the message with no null check also has to name initData.

The rest of the lifecycle, including whether ControlActivity calls initViews before initData, still needs a look in ControlActivity. A test should open this screen with a message extra and check that the title and time text views are filled in. Opening it without the extra still crashes, as before, because there is no null check.